The text-entry field's members carry misleading names. The field holding the current value is called `text2`. Its setter is called `setText2`, and the call that positions the cursor is named `setStyle`. Code that reads or writes the field's value is hard to follow. The names should say what the members actually hold and do.

In `ActionMenu`, the branch that opens the native text editor copies the value from `currentComponent.text2`. The branch that takes the edited text back calls `setText2` with the display text after `escapeBackslashes`. It then calls `setStyle(tempString.length())`, which clearly puts the cursor at the end of the text rather than setting any style. The same vague naming runs through `EditField`. `selectStart` and `selectEnd` are really highlight palette indices, `style2` is read as a label id, and `isSpellCheck` and `isWordWrap` hide what their flags mean.

I'm doing a pure rename in `EditField`: `value`, `updateValue`, `setCursor`, `hasCursor`, `isSingleLine`, and the highlight fields. Here I only update the call sites so behaviour stays the same. This includes the order of updating the value, setting the cursor, invalidating and rendering the frame. The checkbox path now passes null to `updateValue`. Other callers of the old names elsewhere probably need the same update, so I'll search for them. A test should check that a round trip through the editor leaves the same value and puts the cursor at its length.